Several admin screens mislead the user after a request fails. If a first OTP request on the add-user, update-mobile or update-PIN screen succeeds and a second one then fails, for example because the server can't be reached, the app still reports the OTP as sent. In the add/delete-user screen, the server's own description message from a response is not reliably shown as an alert. When the app update can't be installed, the loading spinner stays up and nothing says it failed. Each screen should report what actually happened on the latest request.

The three OTP screens share a pattern. A background thread sends the request, and parsing the response sets getOtpResponseValidationSuccess and refNumber. Nothing clears those before a new request starts. After one good request, a second request that never gets an answer leaves both values as they were. The code that decides what to show after the thread probably reads the old true flag and reports "OTP sent". The fix goes where the request begins, just before showProgressBar(): set the flag to false and clear the reference number. That way only the current response can set them again. AddDeleteUserActivity and UpdateMobileActivity use an empty string for a cleared refNumber. UpdatePinActivity gets null. I still need to check how each screen tests for an empty reference so the cleared value reads as "none" there.

I could instead reset the state in every failure branch. But there are several ways to fail: connection error, parse error, a bad status. Resetting in each one is easy to miss. Resetting once when the request starts covers all of them.

In AddDeleteUserActivity, the parsers for the company, plant, product and user responses call showAlert directly when they hit a "description" tag. That parsing probably runs on the worker thread, and building a dialog there is not valid on Android. So I will post each of those alerts to runOnUiThread. One detail matters: currentTextX and currentText keep changing as parsing goes on. I must copy the value into a final local before posting, or the alert could show a later tag's text. GlobalVariables.setFailMsg stays where it is. The user should then see the server's description alert and also the alert the screen shows for the result. For "User added successfully" and "No new company to update", that means two alerts with the same message.

The app update task in ChooseAdminMenuActivity returns "success" after its try/catch no matter what happened. That includes an exception and the path where no install prompt is started. onPostExecute is empty, so the spinner is never dismissed on failure. I will return "success" only right after startActivity(promptInstall) and "failure" otherwise. In onPostExecute, anything that is not success dismisses progressBar and shows a long Toast: "App update failed. Please try again." On success the spinner is left alone, as it is now.

The tests need to pin down each of these. For add-user and update-company, I wait for the progress bar to go away and then count the alert dialogs that are showing with the message. Two means both the description alert and the result alert came up. For the add-user OTP, a new test gets one OTP, points GlobalVariables at an address where nothing listens, and asks again. The latest alert must be "Connection error. Please try again." and not the sent message.

For update-mobile and update-PIN, the same setup, after waiting for the spinner, must leave no latest alert dialog at all. That will only hold if the shadow's latest-dialog record was cleared after the first alert was read. I need to check that in the alertMessage helper in TestSupport. The app-update test with an unsigned file already checks that no install prompt starts. After idling, it should also check that the latest dialog is no longer showing and that the latest toast has the failure text.